The loader's list-mode setting is passed around as `PlanListLoader.Action`. That name reads like a user action, not the kind of list being loaded, so callers such as the dalmelin-view tasks are misleading to read. The type should be named for what it is, and every caller should follow, so the code stays consistent and compiles.

Right now `CarrierModelTask.onResponse` takes the first returned item as the dalmelin item. It then builds a `CarrierDalmelinTask` with `PlanListLoader.Action.DALMELIN_VIEW`. That value is a list mode, so I'm renaming the nested type to `ListMode` and updating the reference here. `CarrierDalmelinTask`'s constructor parameter type changes along with it. The same holds in `ModelDalmelinTask` and `ModelLookupTask`, which pass `DALMELIN_VIEW` to the loaders they build, and in `DalmelinLoadTask` and `DalmelinViewAfterModelTask`, which pass it into `PlanListLoader`'s super constructor. I considered adding an alias, but a plain rename keeps a single name and avoids two types for one concept.

In this file only the type name changes. The constant, the false flag, the dalmelin item, and the `tk_idx` and `md_model` params stay as they are. I still need to grep for any remaining `PlanListLoader.Action` uses in files I haven't opened. A test should check that the carrier dalmelin load still runs in `DALMELIN_VIEW` mode with the same params.